The shared header lambdas in ItemStates are built directly through a ComposableLambda constructor from a package named composables, and other screens use their own differently named wrapper types. These cached header lambdas should use the standard Compose runtime lambda type and its supported way of creating instances, so they match the rest of the app.

Today ItemStates holds two static fields, ITEM_HEADER_A and ITEM_HEADER_B. Each is built by calling a constructor directly with a fixed integer key, the content singleton (ItemHeaderOne or ItemHeaderTwo) and a false flag. The type comes from composables.ComposableLambda. The same pattern shows up across the app under several names: h0.a_2, composition.ComposableBlock, lambdas.ComposableLambda, and direct use of ComposableLambdaImpl. Compose's runtime declares ComposableLambda in androidx.compose.runtime.internal and creates instances through the ComposableLambdaKt.composableLambdaInstance factory. I'll switch to that factory instead of calling an implementation constructor, which keeps these fields off implementation details.

The factory takes the key first, then the tracked flag, then the block. That is a different argument order from the old constructor. I have to carry each key and the false flag across exactly, because the keys identify the groups and have to stay stable. The other singleton holders move to the same type and factory together with this file. A test should check that each field is non-null, is the same instance on every access, and still renders its header content.